When a post has no episode value (null), the whole row in the episode list ends up unbound. No title, image or other fields show up, just a blank or stale row. A missing episode should only hide the episode label, the same way an empty string does, and the rest of the row should display normally.

In onBindViewHolder, the whole binding sits inside a try block. The first thing it does is call getEpisode().equals("") on the item. If getEpisode() returns null, that call throws. The catch swallows the exception, and everything after that point in the row goes unbound. The existing comment even says so. An empty string already takes the hiding path, so null just needs to be handled the same way.

I'll add a null check before the equals call. Null and empty then both fall through to the branch that hides textViewEpisode. I could move the try/catch closer to the episode code instead, but that would leave the broad catch as a trap for other fields, and the null case is really valid data. The replace("Episode","Eps") call only runs once the value is known to be non-null. A test should bind an item whose episode is null and check two things: the label is hidden, and the other views are still populated.